The thumbnail binding callback in the resource list adapter is hard to read. Its constructor parameters carry generic names like `str` and `multiViewHolder` that say nothing about their role. Its `accept` method casts an already-typed `Bitmap[]` argument to a local `bitmapArr` for no reason. I want the constructor and callback to read clearly, with parameter names that match the fields they fill and no pointless cast. Behaviour must stay exactly the same: the same cache keys, the same validity checks, and the same views updated.

Right now `ThumbnailBinder` takes an owner adapter, a string and a view holder, and stores them in `owner`, `cacheKeyPrefix` and `holder`. In `accept`, it receives a `Bitmap[]`, yet it immediately casts it to `Bitmap[]` again into `bitmapArr`. It then checks that all three entries are non-null and not recycled. Only then does it put them into `owner.thumbnailCache` under the prefix plus "0", "1" and "2", and set the three holder image views from whatever the cache returns for those keys. The cast is a no-op, and the names `str`, `multiViewHolder` and `obj` obscure intent.

I'll rename the constructor parameters to match their fields, `cacheKeyPrefix` and `holder`. The assignments then read as `this.x = x`, and it's obvious which string is the key prefix. In `accept` I'll name the parameter `bitmaps` and drop the redundant local and cast, using the parameter directly everywhere. I could also collapse the repeated put/get into a loop over indices. I'm deliberately not doing that: the goal is readability without touching behaviour, and the three image views are separate fields, so a loop would need extra indirection.

Nothing else needs to change. Constructor parameter names aren't part of any call site's contract, and the method signature stays the same for the `Consumer` interface. The condition is kept intact, including its exact order of null and recycled checks. Setting the views from the cache rather than from the array also stays as is, since a cache could in principle return something different. A test, if added, should confirm that with three valid bitmaps the cache holds them under prefix+"0".."2" and the views show them. It should also confirm that if any bitmap is null or recycled, nothing is cached or set by this branch.